Screens across the app call the toast and logging helpers under many different names for the same job, such as showMessage, showShort, showShortToast, showToast, logTagged, debug and logMessage. Every call site should use one toast method and one log method, so the code reads consistently and is easier to maintain.

In this activity, showError passes the message to ToastUtils.showMessage. The table setup logs its start with LogUtils.logTagged, passing a label and the current thread. Other screens do the same jobs through showShort, showShortToast, showToast, debug and logMessage. Nothing here needs different behaviour per call; the variety only makes readers wonder whether the variants differ. So I am moving every toast call to ToastUtils.show and every log call to LogUtils.log, in both the tagged form and the single-message form. I do this here and in the sibling screens, such as the report form activity and fragment, the car album, fleet switch and finance bill screens.

Before I rely on them, I still need to check that show(String) and both overloads of log exist in the utility classes. I also need to check that any old variant with a different duration or log level is meant to be folded in. A build is the main check. After that, a quick run should confirm that error toasts and the table-load log line still appear.